On the registration screen, the password is taken when the user taps to get the SMS verification code. If the user then edits the password and its confirmation before committing, the account is still registered with the old password. The user ends up unable to log in with the password they last typed. Registration should use the password that is in the field at commit time. It should also apply the same checks on that password at commit, namely the minimum length and that it matches the confirmation, so a bad late edit is not accepted.

Right now the code-request branch validates the password and stores it through payInfo.setPwd(et_password...). The btn_commit branch then builds the UserRegister request with AddHashMap("password", payInfo.getPwd()), so commit sends the value captured earlier. The existing comments say this outright: commit does not recheck length or confirmation, and edits made after requesting the code are not sent. The cause is that the password lives in payInfo from one click and is read back on a later click, while the field stays editable in between.

One option is to lock or clear the password fields once the code is requested. That changes the UI flow and is more intrusive. The smaller fix is to treat commit as the point of truth. Just before AddHashMap, in the UserRegister branch, I re-read et_password into payInfo. Because commit then sends whatever is in the field, it also has to validate it. I add the two checks from the code-request path to the else-if chain, after the empty-password check and before the recommender-number check. One requires length less than 6 to be rejected with msg_error_password_length_less_than_six. The other requires the password to equal et_password_confirm, or it shows msg_error_password_not_match. Keeping the same strings and thresholds keeps both paths consistent. The code-request path still sets the password too. That is harmless, and the GetMobileMac payload may rely on it, so I leave it. Both comments need rewriting to match the new behaviour.

For the test, the registration flow in AccountJobsTest should request the code with the original password. It then types a new password, "abc456", into both fields before entering the code and committing. It should assert that the server stored "abc456" rather than "abc123". A mismatch or short password at commit time could be covered later. The key thing to pin down is that the late edit is what gets registered.